While the crop frame is open in the full-image viewer, the viewer's own key shortcuts still act. Plus zooms and the arrows step or move the picture under the frame, so the crop no longer lines up with the image. Also, after clicking Apply on the crop toolbar, keys such as a star rating stop reaching the viewer. Keys should leave the cropped picture alone, and normal shortcuts should work again once cropping ends.

Today the viewer's key handling is an event filter on root, so it sees every KEY_PRESSED before child controls and consumes what it handles. Cropping already ignores the wheel and the double-click, but keys still go through. That means PLUS or LEFT change the view under the crop overlay, and the normalized crop that Enter then applies no longer matches what the user framed. The simplest fix is to return early from that filter while cropActive is true. Enter and Esc then pass on to the crop toolbar's Apply and Cancel. I won't special-case individual keys, because any of them can move the image. Once the crop ends the toolbar is hidden, and the button that had focus (Apply, say) disappears with it. The scene then seems to have no focus owner, or the focus sits outside root, so keys never pass through the filter. When the crop closes I'll request focus on contentRoot so the filter is on the path again.

For tests, the existing crop test gets PLUS and LEFT pressed before ENTER, and it should still produce the 64×32 centre crop. A second test clicks Apply and waits a pulse. It then fires DIGIT3 the way the scene would: to the focus owner, or to the scene when there is none. It then checks that the first item got 3 stars.